The class that tracks device label and DMX-address conflicts is called DeviceFilter. Its fields have vague names: nameKeys, shortKeys and fixtureSets. Neither the class name nor the field names say that they hold conflict issues. Rename the class and its fields so callers can tell what they hold. Behaviour must not change.

Today the singleton in app.base is named DeviceFilter. It observes the repository's device list and exposes three LiveData holders. nameKeys maps a label to the keys of the devices that use it. shortKeys maps an IntRange to device keys. fixtureSets holds the set of ConflictType that currently has issues. The wizard, the configuration screen, the devices view and the issues screen all reach it through getInstance(). They read fixtureSets or call overlapsNames and overlapsShortRange. The names describe how the data is stored, not that it is the issue state, so I'm renaming the class to IssuesManager. The fields become labelIssues, dmxIssues and issueTypes. The overlap methods keep their names.

This is a pure rename, so every import and getInstance() call has to move together. In this wizard file that is the import plus the local assigned from getInstance(). Other callers and comments that mention fixtureSets need the same update. In the devices view, the ViewModel's fixtureSelectionMap actually holds online status, so it becomes onlineStatusMap, and the ViewModel itself probably needs a look. A test should check that getInstance() still returns one shared instance. It should also check that issueTypes starts as an empty set and that the overlap checks give the same results as before.